The dependencies held by SessionClearTask (the Firebase token manager, the content, research, media and other databases, the VFC repository, the application context and the feature-flag manager) are reachable from Java only through generated getters. Java callers and tests should be able to read them as plain public fields, so that working with the task from mixed Java/Kotlin code is simpler and more consistent.

Today SessionClearTask declares each injected dependency as a Kotlin public val in its primary constructor. Kotlin compiles each of these to a private backing field plus a getter, so Java code has to call getFirebaseHelper(), getContentDb() and so on. I want the JVM to see them as real public fields. Annotating every such constructor property with @JvmField does this without changing how Kotlin code reads them. sharedPreferencesHelper and cookieJar are plain constructor parameters passed to UserManager, not properties, so they stay as they are. The class overrides clearSession, so I should check that no base-class or interface property is being overridden, because @JvmField cannot be used on overriding or open properties.

Any Java caller that uses the getters will stop compiling once the getters are gone. I still need to find those call sites and switch them to field access. The related edits in ResearchSection and TrendingSection (toResearchItem renamed to toArticleItemData) are separate and do not touch this class. A test should check that each dependency is available as a public field from Java and that clearSession behaves as before.